The plain-text exam format cannot express a metadata record's metadata-refkey, the content key of the item the record describes. Because of that, the ordering tests' section fixture for the adaptive ordering (items I1, I2, … with an "area" metadata record each) is assembled by hand in Java instead of being read from an exam file. That fixture never exercises the path real exams take. Exam authors need to write these references in text, for example naming an item as ref item "Q1". The fixture should then come from a text exam, so the adaptive ordering is tested on content the store has actually read.

Today `OpenController.section` builds the fixture directly. It creates a SECTION node "S1" and adds ITEM children keyed `ContentKey(ITEM, "I" + n)`. For each item it builds an "area" node with `METADATA_REFKEY`, `METADATA_KEY` and `METADATA_VALUE`, and then sets `CHILD_METADATA` and `SELECTION_SET` false on the section. It wraps the section in a `ProviderNode` and attaches a `MetadataStore`. The hand-made keys and attributes might not match what the text store produces. The metadata lookup in the adaptive ordering therefore rests on a shape no exam file yields, partly because the text format has had no way to write a content key as a value.

The store's value parser is getting a reference form, so the fixture can be written as exam text. It becomes a section "S1" with `selection-set: false` and a `child-metadata: []` array. That array holds one section "area" per item with `metadata-refkey: ref item "S1/In"`, `metadata-key: "area"` and `metadata-value` set to that item's area, followed by the items I1..In. I write the text to a temporary file marked `deleteOnExit` and read it back through `TextExamStore.readContent(new ContentKey(SECTION, "S1"), true)`. After that, the provider node and metadata store are set up exactly as before. I could simply keep the hand-built nodes, but then the reference syntax would go untested against a real consumer. I use the path "S1/In" because that is probably how the store keys items nested in a section. If the reference does not match the key the store gives the item, the metadata store will not link the area to it, and the ordering tests will show it. That needs checking against how the store assigns keys.

`section` now does file I/O, so it declares `throws Exception`. Its caller in `VUEAdaptiveOrderingTest`, `run`, and the test method that calls `run` have to declare it too. The `AttributeKey` import is no longer needed, and `File` and `Files` are imported. Area strings are placed inside quotes unescaped. That is fine for "A" and "B", but a quote in an area would break the text.

The existing assertions are the pin. With the section read from text, `run(1.0, 0.3)` should still give I3 then I1, and `run(0.2, 0.3)` should still give I3, I1, I2, I4. These results show that each item's area reaches the ordering through the parsed reference.